The alarm subscription and push setting code has no way to ask the push provider for this phone's push id or which push channel that id belongs to. It also cannot tell whether the id has already been registered with the cloud. Those pages need to send the phone's push identity with a subscription and should avoid registering it again every time. The provider should expose all of this.

Today PushProviderImpl only handles the subscribe state. It sets it through a Handler and saves a boolean under KEY_SUBSCRIBE_STATE in its preferences(). The subscription manager that now sends device and channel state to the cloud needs a push token, the push type, and a record of whether the id went up. I'm adding these to the PushProvider interface so callers reach them through AppManager2, not through PushIdProvider or ConfigPrefs directly.

The token comes from PushIdProvider.getInstance().getPushId(context). An empty string gets turned into null with TextUtils.isEmpty, which matches the interface's "null until one was received". That way callers only check for null. The push type just forwards ConfigPrefs.getPushWay(context) using the stored context. The sent flag sits beside the subscribe state in the same preferences, under a new key, defaults to false, and is written with apply(). It is not tied to a particular token, so when the push id changes a caller probably has to clear it. That caller logic still needs a look.

Tests should pin down that an empty id returns null, that the flag defaults to false, and that it survives a set-then-read.